When no district or taluka has been saved in preferences, the report entry screen asks the server for district and taluka "0". The officer then gets no report fields or item values. It should fall back to the district and taluka the officer registered with.

Right now loadSharedPreference_DistrictId and loadSharedPreference_Taluka_Id read "DistId" and "taluka_id" from the "ezeeTest" preferences and return "0" when the key is missing. On a fresh install, or when nothing has written those keys yet, Reportentry passes "0" to its field download, so the officer gets an empty form. The registration data is already on the device. DBAdapter's getOFFICERDISTRICTID gives the district, and getAppRegiData().getTaluka() gives the block. I'll use those as the default values in the getString calls. Stored preferences still win when they exist.

One edge case: getAppRegiData() may return null if the officer never registered. That would throw, so it still needs a look. Also, getTaluka() is numeric, so I convert it with String.valueOf. Each call opens a new DBAdapter. I should check whether it needs open() first and whether the connection gets closed. A test should register an officer in district 25, taluka 14 with no preferences saved, then confirm the server requests carry those ids and the spinner fills with item values.